Our listener classes put a trailing comment after every @Override, naming the fully qualified interface the method comes from, for example com.sollario.reader_sdk.component.content.IContentManager.IContentListListener. That is noise, and it goes stale if an interface moves. Strip these comments so each annotation reads as a plain @Override, with no behaviour change.

In StoredPagesListener, deliverContent and failed each carry an @Override followed by a comment pointing at IContentManager.IContentListListener. The class declaration already says it implements that interface, and the compiler checks @Override against it. So the comment adds nothing. It is also a fully qualified path that nothing checks, which means it can quietly go wrong after a rename. I drop the comment and keep the annotation, and I leave the method bodies and their explanatory comments alone.

The same pattern appears across the sibling listeners: EditionArticlesListener, TemplateAdditionalContentListener, EditionAddListener, ArticleEditionInsertListener, EditionInsertListener, EditionFeedListener and EditionStoreListener. It also appears in OverlayLoaderPdfRunnable, where the comment is just java.lang.Runnable. I clean them all in one pass so the codebase stays consistent, and I will probably search the project for any remaining "@Override //" occurrences. There is no new behaviour to test. The check is that everything still compiles and the existing tests still pass.